The action that loads the landing screen content no longer builds against the landing activity it drives. The activity's data binding, view model and toolbar-title handling have been reworked, and this action still reaches for the old binding fields, the old title call, an observer nested in the activity, and an outdated `EventHelper` import. The landing screen should again show its profile card and title, observe advertisement deep-link events, and wire the toolbar and bottom navigation to the current binding, the same way the other screens now do.

`LoadLandingContentAction` works entirely through its `activity` reference. On the home path it handles the deep link, clears the title, shows `profileCard` and `titleText`, and observes `viewModel.liveAdvertisementEvent`. On every path it calls `setSupportActionBar` and attaches a listener to the bottom navigation. The activity now exposes `binding` (a `MainActivityBinding`) and `viewModel` publicly, so the action can reach them. But `viewModel` is a nullable `PaymentViewModel?`, so reading `liveAdvertisementEvent` needs an unwrap. I use `!!` rather than a safe call because `onCreate` assigns it before any content load. If the load ever ran earlier, it would throw instead of silently skipping the observer.

`activity.setTitle("")` resolves to the framework's window title, not the toolbar text. The fragments now call `setToolbarTitle`, so the landing path should do the same. The bottom navigation is now `bottomNavigationView` and takes `BottomNavListener(activity)`. After that, the `StationSearchMenuListener` import is probably unused and still needs a look. `LambdaObserver` is used unqualified. I also point the `EventHelper` import at `AppUtils.EventHelper`. Some callers have moved to methods directly on `AppUtils`, so I still need to confirm what this file uses `EventHelper` for.

A test should cover the home path: an empty toolbar title, `profileCard` and `titleText` visible, and the home-as-up indicator disabled. It should also check that the bottom navigation listener is attached to the current binding even after re-inflation. Finally, it should check that a null advertisement response still fails on `response!!` as it does today.